The web view tab fragment does not work when it is built only from its arguments: the page URL and type stay unset. The back key never reaches it, and nothing can reload the page from outside. Web tabs need to load, go back through their history, and refresh reliably.

Today `QDWebViewFragment` sets `url` and `type` only through its own setup path. When the fragment is created with just an arguments bundle, as the framework does when it recreates it, `type` stays at the -1 sentinel and `url` is never set. I will fill both from `getArguments()` in `a(Bundle)`, but only when `type` is still -1, so that values already set directly are not overwritten. The type defaults to 1 when the bundle lacks it.

The back handler is named `onBackKey`, which probably never matches what the host activity calls. I will rename it to `onKeyDown` with the same body, but which callers dispatch under that name still needs a check. I am also adding a public `refresh()` that reloads the inner web view and does nothing if the view does not exist yet. Bridge plugins can reach the fragment through `QDPluginRuntime`, so they are probably the callers.

`getType` becomes `getPageType`, and every caller has to be updated. Tests should check that:
- a fragment built from arguments only gets the bundle's url and type;
- a preset type is kept;
- `onKeyDown` returns false without a web view;
- `refresh()` does not throw without a web view.